In chord mode, the chosen guitar skin survives an app restart but its tone does not. Every new session plays the acoustic tone even when a different skin is showing. After a restart the strings should sound with the tone of the saved skin, so that sound and look agree.

Right now the ChordModeSettingsImpl constructor hard-codes the in-memory instrument to GuitarTone.ACOUSTIC. The skin is loaded through ChordModePreferences, and the presenter sets the instrument from the skin only when onSkinSelected runs. After a restart, nothing calls onSkinSelected. The guitar shows the saved skin, but onFretPressed plays the acoustic tone. I could also persist the tone on its own, but it is always derived from the skin. Deriving it at construction with SkinKt.getInstrument(chordModePreferences.loadSkin()) keeps one source of truth and needs no new preference. That depends on loadSkin returning a sensible value on first run, which probably gives the acoustic default anyway; I should check.

The presenter comments that describe the instrument as "kept at ACOUSTIC" need updating. While in there, I also need to set state back to ChordModeStep.GAME when the guitar chooser is hidden, because hiding fires no callback. A Robolectric test should pick a skin, restart the game, and check that string touches play that skin's tone.